On the home feed, the gallery card and the horizontal scroll row can come back empty after the list scrolls them off screen and back. The list reuses the same card without binding it again, so the card has to keep showing what it already holds. Right now nothing checks this. The gallery should still have its pages and keep auto-scrolling, and the row should still show every item it was bound with. This matters because a blank banner or row near the top of the home page is very visible, and it could quietly come back.

The card binding tests in this class build each card, bind most of them from a JSON section through the `section` helper, and check the result. They cover the 11.11 coupon view, the label view, the header coupon, the star auto-fill item, and the layout height of the vertical pic/content card. Every one of them checks a card that has never been attached to a window. Nothing covers what happens to a card's content when it is detached and attached again. A view that releases its adapter, stops auto-scroll or clears its children in `onDetachedFromWindow` would therefore pass all of these tests. The detach handling in `HomeGalleryCustomView` and `HomeHorizontalSrcollView` still needs a look, because that is probably where the content goes missing.

I want a test that reproduces the list's real behaviour, which is detach and reattach with no second `bind`. A RecyclerView with an adapter would be more faithful, but it adds layout passes and view recycling that only make the test harder to read. The attach and detach callbacks fire just as well from a plain `FrameLayout` set as the content view of a Robolectric activity that has been set up. So I add each card, remove it, and add it again, and I leave a comment saying this stands in for scrolling. A card built with `context()` alone is never attached to a window, so the activity is needed.

Both cards get the same body with two `img_url` items. Two items make the child count meaningful, and the gallery probably only auto-scrolls when it has more than one page. After the reattach I assert three things. The `AutoScrollViewPager` found by `listitem_home_gallery_viewpager` still has an adapter, and `isAutoScroll()` is still true. The `scroll_container` of the row holds exactly 2 children. The ids come from the `com.xiaomi.shop.view.type2.R` class. I use `findViewById` on the card so the test does not depend on private fields.

I need imports for `View`, `ViewGroup`, `assertNotNull`, `AutoScrollViewPager` and the two widget classes. While adding them I also move `HomeLabelView` into alphabetical order. The existing tests stay as they are.